Auth still calls the networking and session layer by names the rest of the social code no longer uses: its session check, API-client creation and request dispatch are out of step. Auth should match the other social calls so it builds and behaves consistently.

Auth's token-authorization path first asks `__private.hasValidSession()` and, without a session, hands `invalidSessionError()` to the handler without making any request. The upgrade-guest-user path gets its client with `createDefaultNetworkRequest().createApiClient(1)`, sets a base URL and body, then calls `handler.execute(...)`. The other social classes, such as the badges screen, `VariantFetcher`, `Reward` and `CPIOffers`, obtain the client with `getApiClient(1)`, use `setBaseUrl` and dispatch with `send`. `Reward` guards with `Ralnevan.__private.isLoggedIn()`. So Auth is the outlier, and probably no longer compiles.

I will only rename the calls and keep the logic. The early return with the invalid-session error stays, as do the base URL, the body and the `JsonHttpResponseHandler` callbacks. I still need to check which `__private` resolves inside Auth and confirm it offers `isLoggedIn()`. A test should pin down two things. With no logged-in user, authorization reports the invalid-session error and sends nothing. The guest upgrade should still send its request and reach `onSuccessObject`.